The traffic chart in the traffic list item starts out with the wrong visible window, because it is configured before the number of visible points and the visible time range are set. The chart should show the intended window as soon as it first appears.

In the TrafficHolder constructor, the header is built, then the chart is created with e_2(context) and setupChart() is called, and only after the header and chart are added as views are visiblePoints set to 240 and visibleRange to 120000.0f. setupChart reads those sizes, so at that moment it sees whatever defaults the fields hold rather than the intended values. The chart is therefore configured with the wrong window, and nothing reapplies the sizes afterwards. Whether anything else later corrects this still needs a look.

The simplest fix is to assign visiblePoints and visibleRange before the chart is constructed and setupChart runs. This keeps setupChart as the single place that applies them, instead of adding a second call or a re-setup step afterwards. The colors assignment stays where it is. I should check whether setupChart also reads colors; if it does, that assignment has the same ordering problem and should move too. A test should construct the holder and check that the chart's visible point count and range match 240 and 120000.0f from the start.